The shared popup menu class in the jiveX Swing tools is moving to its new name, and the old one is going away. The taskbar panel's task popup menu still extends the old `ContextMenu`. It needs to use the current class so the module keeps compiling.

Today `TaskbarPanel` imports `com.fenvonor.jiveX.tools.swing.ContextMenu`, and its inner `TaskPopupMenu` extends it. Across the codebase, every subclass and direct use of that base is being switched to `VisusPopupMenu` in the same package. That includes the vessel menus, `ThumbnailTreePopUp`, `ListPanel.createPopupMenu`, `ContextMenuHandler` and the participant tree menu. This panel is one more subclass that would otherwise be left pointing at the old name. I am doing a plain rename of the import and the superclass rather than adding an alias or an adapter subclass. The other call sites take the same route, and keeping a second name alive would only invite drift.

The inner class body, including the row views that exist only while the popup is open, should keep working unchanged. That depends on `VisusPopupMenu` offering the same inherited methods, which I still need to check. Any callers typed against `ContextMenu` that receive `popupMenu` also need a look. A test should build the panel, open the task popup, and confirm its rows appear and go away as before.